Null checks on platform return values currently go through an opaque helper, v5.j_2, whose purpose is unclear from its name alone. These checks should use the standard Kotlin runtime intrinsics, across the codebase, so that anyone reading the code can see what each check asserts.

In CharImportAction, both branches turn the current text state into a char array with toCharArray and then pass it to v5.j_2.d with the label "toCharArray(...)". After that they build a VaultCreationJob and launch it with f6.c0_2.r. The call only asserts that the returned array is non-null. The name v5.j_2.d says nothing about that. The matching calls in other files follow the same pattern: d pairs with expression checks and e with parameter checks. PathTitleLambda also uses a for string equality. So I am mapping d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual.

Here only the two d calls change. I keep the label strings exactly as they are, and I leave the job arguments, the 0 and 1 mode values, and the launch call alone. The swap must not change behavior: a non-null array passes through and the job still receives a fresh copy. This needs a careful look at what v5.j_2.d actually does before relying on that. The remaining v5.j_2 call sites elsewhere in the project probably need the same treatment so the helper can go entirely.